When one member logs out (More › Log out) and another signs in on the same phone, the feed can still show the first member's likes as if the new member made them: a post the previous user liked appears already liked. Session-scoped state should be gone after logout, so each account sees only its own like state.

Today GenericActivity.finishLogout flushes persistenceUtil, clears optixDb, shuts down LocationMachine and cancels the daily sync. It never touches the in-memory cache, so anything cached during Ada's session, probably including the feed's like state, outlives the logout. I don't want to clear only the feed's entries, because other per-user data held in that cache would leak the same way. Invalidating the whole MemoryCache at logout, next to the database clear, fixes it for every caller. finishLogout has no cache of its own to reach, so AppComponent needs a memoryCache() accessor, and the generated DaggerAppComponent must implement it from the existing provideMemoryCacheProvider.

For the test I extend the FeedFragmentTest scenario where Ada likes "Coffee tasting on Friday at 4". Ada opens the last home tab, taps the last item in menuContainer (Log out), and I wait until home is finishing. Then the member account signs in, opens the same post, and I check that likeButton's text colour is black_secondary, the un-liked colour, rather than the liked one.